The test-history screen builds its own list by hand: the header, the filter chips, the empty state, the score trend and the result cards. Meanwhile the shared pull-to-refresh list, which already knows how to lay all of these out, goes unused here. The top bar also repeats an "AKTIVITAS" label above a header that already carries titles. A load error only appears when the list is empty. The screen should show this content through the shared list, without the duplicate label, and should show a load error whenever one exists.

Right now `MenuScreen` puts a row with the back button, a weighted "AKTIVITAS" text and the refresh button above a `LazyColumn`. That column adds a header item through `HistoryItemContent`. If `loading && items.isEmpty()` it adds a spinner item. If `shown` is empty it adds either `EmptyHistoryContent` (filter "semua") or a "Belum ada hasil untuk filter ini" text, followed by the failure text. Otherwise it adds `ScoreChartSection` when the filter is "semua" and `shown.size >= 2`, then one `ResultCard` per entry, keyed by id, labelled Battle, Adventure or Test and opening `history_detail/{id}`. The shared list already does nearly all of this. `PullToRefreshLambda` builds a `HistoryListContent`, while `FilterListContent` adds the empty item or the chart under the same condition, with list header and footer around the rows. So I would rather feed this screen into that path than keep two copies in sync.

The first gap is the rows. `ItemListLambda` only knows battle-history rows. I give it a kind 1 that casts the entry to `HistoryCacheEntity`, picks the same Battle/Adventure/Test label and renders `ResultCard` with a tap to `history_detail/${entry.id}`. `FilterListContent` then has to build its rows with `ItemListLambda` at kind 1 and use `BattleItemContent(1, selectedFilter)` for the empty item, and `PullToRefreshLambda` has to construct `FilterListContent`. In `MenuScreen` the body becomes a `when`. It still shows the bare spinner for `loading && items.isEmpty()`, and otherwise invokes `PullToRefreshLambda` with total, the selected filter, navigate, best, avg and `shown`. It needs a minimal `b_2` scope object in place of the old `lazyItemScope`, whose purpose I find unclear. I pass `selectedFilter` for both the selected and expanded state, which I still need to confirm against what `PullToRefreshLambda` does with the expanded one.

In the top bar, a `Spacer` with weight 1f keeps refresh pinned right now that the label is gone. The failure text moves out of the empty branch and sits after the list, so a refresh error is visible even when cached results exist.

Edge cases: the non-"semua" empty wording now comes from the shared empty item rather than the screen's own string, so I should check what it shows. With exactly one result there is no chart. While loading with cached items, the list stays visible instead of the spinner. Tests should pin the spinner on first load, the empty state per filter, the chart only for "semua" with two or more results, the label for each mode, the tap route `history_detail/{id}`, and the failure text appearing alongside results.